The ad view and the rest of the SDK use a set of Z-prefixed query and callback classes (ZAQuery, ZAjaxCallback, ZAjaxStatus, ZBitmapAjaxCallback) for image loading and network calls. They should use the standard com.androidquery library classes instead, so the SDK relies on the common AQuery library.

In MDDAdView, the field aq is typed as ZAQuery and is built with new ZAQuery(context) during setup, right after MDDManagerAd.resolution is set. The same Z-prefixed types run through the other classes too: MDDManagerAd.getAd takes a ZAQuery parameter, the adapter and the package list activity build ZAQuery instances, and FragmentBanner loads images through ZBitmapAjaxCallback. I want all of these on com.androidquery. Putting a thin alias or subclass over the library would leave two names for the same thing, so it is cleaner to switch the types directly.

In this file that means importing com.androidquery.AQuery, changing the field type, and changing the constructor call. Because aq is probably passed into MDDManagerAd.getAd, that signature has to move to AQuery at the same time, or the code will not compile. The callback classes used by the other files have to change together as well. Probably the Z classes can then be removed, but that needs a look. A test should confirm that banners still load and rotate, and that ad requests still reach their listener.